The lifecycle hooks that every MvpActivity screen overrides have misleading names. The layout hook is called initChecks, and the view, data and listener setup hooks are called showProxyTip, showDebugWarning and setFullscreenFlags. Screens such as the feedback activity are hard to read and easy to misuse. Each hook should be named for what it actually does.

In the feedback activity, initChecks only returns R.layout.activity_feedback. setFullscreenFlags attaches a TextWatcher to mEdt. showProxyTip sets up the toolbar title and the commit text, and showDebugWarning is empty. None of these names describes the body it holds, and the same mismatch repeats in InviteActivity, LoginActivity, MainActivity, the record screens and the others. The names I'm settling on are getLayoutId, initView, initData and initListener, because they describe the jobs these bodies already do.

This has to be one coordinated rename: the abstract declarations in the MvpActivity base class probably change too, along with every subclass, or the @Override annotations will fail to compile. Only names change. The bodies and, I assume, the order in which the base class calls the hooks stay as they are. I still need to check that no other caller uses the old names. A test only needs the project to compile and each screen to still inflate its layout and set up its toolbar and listeners.